Two menus, the Athanor menu and the sigil desk menu, each compute the panel title by hand. Each reads the panel's output cell, returns an empty string when the cell is empty, and otherwise strips the "Scroll of " prefix. This copied logic can drift apart. The panel's ring and catalyst slot counts also repeat values already defined on the inscription input. Title derivation and those counts should each live in one place.

Today both AthanorMenu.panelTitle and SigilDeskMenu.panelTitle read cell 0 of panelDisplay. Each checks for emptiness itself, then calls RecipePanel.titleOf, which is package-visible so the menus can reach it. The empty-cell rule is therefore written twice, and any change to how a title is read off the display has to be made in both places. RecipePanel also hard-codes RING_SLOTS as 8 and CATALYST_SLOTS as 4. InscriptionInput declares the same counts, so the two could disagree silently.

I'll give RecipePanel a helper that takes the panel's Container and returns the shown title, or "" when cell 0 is empty. titleOf then becomes private, so nothing outside can bypass the empty check. I'm passing the Container rather than an ItemStack so the "cell 0 is the output" convention also lives in RecipePanel. That needs the Container import. Both menus then shrink to one-line delegations. RING_SLOTS and CATALYST_SLOTS will alias InscriptionInput's constants. A test should confirm that an empty display gives "", that a "Scroll of X" stack gives "X", and that a stack without the prefix keeps its full name.